Activities such as LocalMusicActivity call a helper named `AdUtils.showBanner` from the ad bridge package to style their status bar. The name suggests it shows an ad, which misleads readers and ties plain UI screens to ad code. Status-bar styling should come from a clearly named, non-ad helper and look the same as before.

In onCreate, LocalMusicActivity calls `AdUtils.showBanner(this, true, "#FFFFFF", true)` before `setContentView`. SetScaleActivity and TrafficManagerActivity make the same call with other flags and colours. The arguments (two booleans and a colour string) read as status-bar configuration, not ad placement. So the problem is the name and where the helper lives. I'll switch each caller to `DeviceInfoHelper.setStatusBarStyle` from `ad.select`. I'll keep the argument order and values identical and keep the call at the same point in onCreate, so each screen's colour and flags are unchanged.

I'm not deleting `AdUtils` outright. Other callers probably still use it, and I still need to check for them across the project. I also need to confirm that `DeviceInfoHelper.setStatusBarStyle` does exactly what `showBanner` did. A quick check, automated or by hand, should confirm the white status bar and its flags still appear here.